The shared RecyclerView base adapter only lets callers listen for a tap on a row. Screens that need a long-press on a row, such as for a context action, have no way to register for it, and subclasses cannot reach the click listener to wire rows themselves. The adapter should support a long-press callback that reports the row position, alongside the existing tap callback.

Today BaseAdapter keeps a private OnItemClickListener whose onClick(int position) returns nothing, and only the base class can touch it. Subclasses such as the device and Wi-Fi list adapters that want custom row wiring cannot see it. I want a separate OnItemLongClickListener interface with its own field and setter, and I make both listener fields protected so subclasses can attach them. Its callback returns a boolean so the caller can decide whether the long press is consumed, matching how Android's own long-click handling works. I keep it as a second interface rather than adding a method to OnItemClickListener, so every existing click implementation compiles unchanged. I also relax the abstract onBindViewHolder signature by dropping @NonNull on the holder. Subclasses that keep the annotation on their overrides still fit it.

Either listener may be unset, so anywhere that invokes them has to null-check first. Where the long-press is attached to row views still needs a look next to the existing click wiring. A test should pin down three things. A long press delivers the correct position. The returned boolean is passed back to the view. With no long-press listener set, tap behaviour is unchanged.